The binding for the avatar frame fragment uses field names (wearButton, avatarImage) that no longer match the view IDs the rest of the app uses. The fragment code already refers to dataBinding.ivAvatar, so it fails to compile. The binding's field names should line up with those IDs so the fragment and its sibling screens build and read consistently.

Right now FragmentAvatarFrameBinding exposes a Button named wearButton and a ShapeableImageView named avatarImage, and its constructor assigns them by position along with avatarFrameView and frameList. AvatarFrameFragment calls dataBinding.ivAvatar when loading the avatar through Glide, so the names have drifted away from what callers expect. The same rename to btnWear is going through the vehicle and chat bubble bindings, and the setting identity binding is getting btnConfirm and statusBar. So the fix belongs in the binding's field and parameter names, not in the fragment.

I'll rename both the fields and the constructor parameters, and keep the parameter order unchanged. The constructor maps arguments to fields by position, and I want the rename not to disturb that mapping. avatarFrameView and frameList keep their names and their positions. The matching layout XML IDs probably need the same rename, so they stay consistent. I also need to search for any remaining references to wearButton or avatarImage on this binding. A compile of the fragment is the real check, plus confirming the avatar loads into the correct image view.